Several Robolectric test classes each carry their own copy of the same helper. It touches a home screen's menu image at its centre, waits, reads the next started activity and builds that screen. The copies in the music, colour, pictures and settings tests are identical or near-identical. The touch-and-launch step should live once in the shared test runner, so that a fix or timing change applies to every test.

Today MusicJobsTest.menu finds the icon by id and reads its screen location. It dispatches an ACTION_DOWN at the icon's centre, idles 600, and pulls the next started activity from shadowOf(home). It then resolves the class by name, builds and sets up the activity, idles 1000 and returns the controller. ColourJobsTest has the same body, and PicturesJobsTest and SettingsJobsTest repeat the touch half. AppRun.start already does the resolve-and-build part, but it returns only the Activity, and the music and colour tests need the controller to pause, resume or stop.

So I split AppRun into two steps. AppRun.menu(home, id) does the touch and returns the Intent, and a generic AppRun.launch(intent) returns the ActivityController; start becomes launch(...).get(). MusicJobsTest.menu then reduces to AppRun.launch(AppRun.menu(home, id)). Its Intent, SystemClock and MotionEvent imports go unused, and I drop them. The shadowOf import in this file probably has other uses, so I leave it. The existing music tests should still pass unchanged, which shows the same screens open with the same idle timing.